The SD-card mount/unmount broadcast receiver setup in the app's Application class declares a receiver variable, builds the real receiver under a second name, and then copies it across. This is confusing to read. It should be a single receiver declared and initialized in one place, with the same behavior.

Right now the SD-card state receiver is written in two steps. `mUnmountReceiver` is declared without a value. The anonymous `BroadcastReceiver` is built as `mUnmountReceiverFinal`, and then it is assigned back to `mUnmountReceiver`. The `onReceive` body refreshes the storage path either immediately or after a delay, and it does not depend on either name. The intermediate variable adds nothing. The anonymous class does not refer to itself by either name, so there is no capture rule that needs a separately initialized variable. I am choosing to initialize `mUnmountReceiver` directly and drop `mUnmountReceiverFinal`. The other option, renaming everything to the "Final" name, would change the name of the variable that later code probably registers with.

The IntentFilter setup that follows, with actions such as MEDIA_BAD_REMOVAL and MEDIA_CHECKING, stays the same. Any later use of `mUnmountReceiver`, such as registration, keeps working unchanged. I should confirm that nothing else in the method refers to `mUnmountReceiverFinal`. No test is needed beyond checking that the receiver still registers and reacts to media broadcasts.